The type that carries the VPN scope for server selection is named ConnectionConfig, but it is really a scope value: loaders, stores and selectors use it to filter servers and key saved indexes. Its name should say so, consistently across all signatures, without any change in behavior.

Today ServerListLoader.loadServers and flattenServers take a ConnectionConfig called protocol. loadServers uses cached groups when they exist, even an empty list, and fetches only when none are cached. flattenServers collects every group's servers and then filters them for that value. Elsewhere the same type comes from ConfigStore.load, and ConfigStore.currentScope is returned as the "group". It is also the key for getSelectedServerIndex and the filter argument to CoroutineUtils.filterServers. So it acts as a scope and not as a config. I am making the name follow that usage, and I am not adding a wrapper or converting at each call site. Converting would keep two names for one thing.

This is a type rename only, so the loader logic, including the cached-empty case, should stay as it is. Every user has to move together: ServerListHelper.filter, the ConfigStore extensions, the CandidateSelector overloads, SettingsStore.groupFor, ServerRepository.select, and the Java classes OptionsListBlock, OptionClickHandler, SelectionContinuation and LocationSelectorComponents. The Java classes must stay in step with the Kotlin signatures. Parameter names such as protocol and connectionConfig can stay. Existing tests should pass after only a type update. At least one should still confirm that a cached empty list is returned without a fetch.